The repository interfaces in this layer, QuizAnswerRepository among them, declare their return types with the `qq.Flow` and `qq.SingleSource` wrappers. Callers and implementations work with RxJava's `Flowable` and `Single`. The interfaces should expose the RxJava types directly: one-shot results as `Single` and observed streams as `Flowable`. Each method keeps its current parameters and element types. The doc comments should name the new types too, so readers see one consistent reactive vocabulary across the repositories and need no adapter layer between contract and implementation.

QuizAnswerRepository currently imports `qq.Flow` and `qq.SingleSource`. The boolean checks return `SingleSource<Boolean>`: isAnswerSaved, isAnswerCorrect, isAnswerSubmitted, isAnswerFlagged, isAnswerHidden and isAnswerLocked. The two result lookups, getQuizResultForAnswer and getQuizResultSummary, return `SingleSource<QuizResultDomainModel>`. The streamed queries, getAnswers and getAnswerOptions, return `Flow` of lists. The repositories that change alongside it (FeedbackRepository, ComponentRepository, QuizRepository, VenueRepository) move to `io.reactivex.Single` and `io.reactivex.Flowable`, and so does AttachmentRepositoryImpl. If this interface keeps the `qq` types, its contract no longer matches the rest of the package. Any implementation written against RxJava would then need conversions.

I'm doing a mechanical one-for-one mapping. `SingleSource` becomes `Single` and `Flow` becomes `Flowable`. Parameters, element types and the one-shot versus streaming split all stay exactly as they are. I could narrow everything to a single abstraction or turn the streams into one-shot calls, but that would change semantics, and the sibling interfaces keep the split. The getAnswerOptions comment mentions "a Flow", so it should say Flowable. The other comments name no wrapper type and stay as they are.

The implementations of QuizAnswerRepository need a look next. Every override has to declare the new return types. Call sites that used `qq`-specific operators may need adjusting, probably in use cases that compose these results. Once nothing else imports the `qq` wrappers, they can probably be dropped. I can't say that for sure until I search the whole project. Tests should check that the implementation still compiles against the interface, that a stored answer yields `Single` emitting true, and that getAnswers and getAnswerOptions return a `Flowable` that emits again when the underlying data changes. Test doubles and mocks that stub these methods need their return values switched to `Single.just` and `Flowable.just`.